In GoogleFitUtil's getLastBackupTimestamp, the failure handling checks for a sign-in-required error by comparing against a bare number, explained only by a comment. The check should read as the named Play Services status so the intent is clear and doesn't rely on a comment staying accurate.

When the ConfigClient read fails, the callback catches ApiException, logs an error, and compares e.getStatusCode() to the literal 4. A comment says this is CommonStatusCodes.SIGN_IN_REQUIRED, and on a match it logs "Need Sign In!!!". After that it always logs the raw error code. Behaviour is fine. The problem is that the meaning lives in a comment. I want to import CommonStatusCodes and compare against SIGN_IN_REQUIRED directly, then drop the comment because it no longer adds anything. The widget theme gets the same kind of cleanup, swapping unit 1 for TypedValue.COMPLEX_UNIT_DIP.

The constant has the same value as the literal the comment ties it to, so the branch taken and the log output stay the same. Adding a test for this would be hard. At most, one could confirm that a sign-in-required ApiException still produces the "Need Sign In" log, followed by the error code line.